In the guessing rules list, rows sometimes show the wrong spacing after scrolling or after the list is refreshed. A middle row can keep the extra top gap meant for the first row, or the bottom gap meant for the last. Every row should show only the spacing that fits its current position, whichever view it was drawn in before.

In onBindViewHolder I take the row's RecyclerView.LayoutParams from holder.itemLayout and, only for index 0 or index rules.size() - 1, set a top margin of 10dp or a bottom margin of 20dp. Nothing puts the margins back on a middle row. RecyclerView recycles holders, so a view that once sat in the first or last slot keeps its modified margin when it is bound to another position. That explains the stray gaps. The if/else-if order stays as it is: a one-item list still gets only the 10dp top margin.

The fix is to reset both margins at the start of every bind and then apply the position-specific change. I don't want to hardcode zero as the reset value, since the row layout may define its own margins. Instead I record topMargin and bottomMargin in the GuessingRuleViewHolder constructor, right after ButterKnife.bind, before any bind has touched them. I store them as final fields. A test should scroll a list longer than the screen and check that middle rows have the default margins, while the first and last rows have 10dp top and 20dp bottom.